The filter screen's loading state is backwards. It reads as loading when nothing is running, and as not loading while a search is in flight. When searches overlap, the first one to finish can clear the indicator too early. The indicator should be true exactly while a filter search is running.

In FilterViewModel, `mutableLoading` starts as true, and the comment says it is false while a search runs. The search coroutine sets it to false at the start, and `invokeOnCompletion` sets it back to true. So the flag is inverted compared with the name `loading`. Anything observing `loading` probably shows a spinner when idle and hides it during work. I am flipping the initial value to false, setting it to true when the job starts, and fixing the comment to match.

There is also a race. Each new search cancels the previous `searchJob` and assigns a new one. The cancelled job's completion handler then runs and would clear the flag while the new job is still active. So I only reset to false when `searchJob` is not active. Handling it here keeps the flow simple, with no counter needed.

Tests should check that the flag is false initially and true during a fetch. They should check that it returns to false after success or an exception. Finally, they should check that cancelling by starting a second search leaves the flag true until the second search finishes.